The app shows its toast messages through a helper reached via `pw.k0`, a class buried in the ads library's internal package. That ties basic UI feedback to an unstable third-party internal. Toasts should come from the app's own code, with the same messages as now.

In this bottom sheet, when the Firestore query task fails (`task.g()` is false), the code calls `pw.k0(k(), ...)` with "Error getting documents: " plus the error and then returns. `pw` is imported from `com.google.android.gms.internal.ads`. The same call appears in the exam sheet, the menu handlers, the download adapter, the rewarded-ad callback, the PDF reader, the note editor and the notes popup. Leaning on an internal ads class for something as simple as a toast is fragile. Its name is unclear, and it could change or go away when the ads SDK is updated.

I'll add a small app-owned `AppUtils.showToast(Context, String)` that calls `Toast.makeText(...).show()` with `LENGTH_SHORT`, and swap every `pw.k0` call for it. The message text and the context argument stay exactly as they are. I assume `pw.k0` also showed a short toast, and that is worth confirming. Once the import is dropped from each file, no `pw` reference should remain anywhere in the project. A quick check: force the query to fail and confirm the error toast still appears with the same text.